In `XmlEngineFactory`, the provider fields and constructor parameters have names that don't match what they provide. `networkConfigProvider` actually supplies an `AtpAuthService`, and `networkProvider` supplies `RequestHeaders`. Anyone reading or wiring this factory can easily mix the two up. The names should describe the dependency each one yields, in line with the other factories being cleaned up the same way. Behaviour must not change.

The factory holds three providers. `managerProvider` is correctly named for `ApiConfigManager`. The other two don't match their types: `networkConfigProvider` is typed for `AtpAuthService`, and `networkProvider` is typed for `RequestHeaders`. In `get()`, each provider is queried once and the results go straight into `new PendingUploadRequestBuilder(manager, authService, headers)`. Because the local variables are already named `authService` and `headers`, the mismatch shows on the very lines that read from the providers. The names were probably chosen loosely, and they make it easy to assume the wrong argument order when reading the constructor. I'll rename both fields and both constructor parameters to `atpAuthServiceProvider` and `requestHeadersProvider`, matching the `<type>Provider` pattern used for `DvUrlBuilder` in `RepositoryManagerProvider` and for `Logger` and `StoryRepository` in `MetadataWriterFactory`.

I considered renaming the types or adding comments, but the types are correct and only the identifiers are misleading. Renaming is the smallest fix. Parameter order and types stay exactly the same, so callers that pass providers by position are unaffected. Still, I need to check that nothing reaches these fields by name, such as reflection or generated wiring. A test should confirm that `get()` passes the auth service second and the headers third to the builder, and that each provider is queried exactly once per call.